In the feedback list, entries that have no head-office remark are still handled as if they had one: the status shows green with an empty remark. An entry without a remark should be treated as having none, so the status isn't misleading.

The adapter checks `optString("Ho_Remark") != null` before colouring the status. The one-argument `optString` never returns null. For a missing key it returns an empty string, so the check is always true. A missing remark then falls into the styling block. The empty string is not "Pending", so the item is coloured green as though a remark had been received. Whatever the code after the null check does for items without a remark never runs.

The smallest fix is to pass an explicit null fallback, `optString("Ho_Remark", null)`. A missing key then yields null and the condition does what it was written to do. I could instead test `has("Ho_Remark")` or check for an empty string, but the null fallback keeps the existing comparison.

The later `optString("Ho_Remark")` calls inside the block only run when the key exists, so they can stay as they are. One case still needs a look: a remark sent as JSON null. The two-argument `optString` probably turns that into the text "null" rather than the fallback, so it would still show green.

A test should cover three items: one without the key, one with "Pending" in mixed case (expect orange), and one with any other remark (expect green).